When a user signs out and another account signs in, a background thread can still be finishing work, such as saving fetched relations, on the previous account's database. Today that database is closed underneath the thread, so the work fails partway. Switching back to an earlier account also builds its database helper from scratch again. The previous account's database should stay usable until its work is done, and each account should get back the same database it had.

Right now IMContext keeps one SQLiteOpenHelper and the uid it belongs to. resetDatabase() closes that helper whenever mDbUid no longer matches getUid(), and the database getter calls resetDatabase() itself when the uid has changed before it builds a fresh helper for "wk_im_" + uid + ".db". So on an account switch the old helper is closed at once. Any thread that still holds its SQLiteDatabase, such as a relation fetch probably writing through FollowCache and EntryStore, then hits a closed database. Closing only when the uid differs protects the signed-in user's database, but not the one a thread is still finishing with. I could track open work and close later, but that needs reference counting across every store. It is simpler never to close. I will keep helpers in a map keyed by uid. resetDatabase() only drops the current reference, and the getter looks up the uid's helper first and creates and records one only if it is missing.

What this gives up: helpers for every account used in the process stay open, so connections grow with the number of accounts signed into per process. I accept that, since this is usually small. A late write still lands in the file for its own uid, which is correct. A test should sign in as A, hold A's database, switch to B, and check that A's database still works. It should also switch back to A and check that the same helper is returned. When nobody is signed in, the getter must still return null.